The app's S3 calls (listing photo keys, deleting photos, uploading) always go to the default AWS S3 endpoint, and only some of them set a region. All of them should use the storage endpoint from the app configuration with path-style bucket access, so a non-AWS or custom S3-compatible store can be used.

Right now ImagesKeysGettingTask builds its own client with `new AmazonS3Client(new UploadToS3.MyAwsCredentials())` and then lists objects under "job/met_form_955/". It sets no region and no endpoint. RemovePhotosFromS3 and TransferUtilityCreator copy the same construction, and only UploadToS3.createTransferUtility sets EU_WEST_1. Each call site configures its client by hand, so the settings are inconsistent, and there is nowhere to add the configured endpoint.

I will put client construction into one static factory on UploadToS3. It sets the region, the endpoint from `GlobalInfo.appState.config.storage.s3Endpoint`, and path-style access, then returns an AmazonS3Client so TransferUtilityCreator can keep its concrete type. Every call site switches to that factory, which makes the direct AmazonS3Client import here unused. The config value has to be loaded before the factory runs, and that ordering still needs a check. A test should confirm that listing goes to the configured endpoint using path-style URLs.